The main model kicks off its background operations in an inconsistent and opaque way. These operations are cancelling a download or an upload, deleting a downloaded or failed document, downloading a file, starting conversion, and saving the user's credit count. The work for each one comes from a helper that returns an anonymous subscription body. The credits save ends in an inline observer whose completion and error handlers are both empty. I want each of these pieces of work to be a distinct, named unit that can be found, read and exercised on its own. Behaviour toward the view should stay as it is today.

Today `MainModelImpl` builds most of its asynchronous calls the same way. It calls a helper such as `cancelDownloadingSource(fileId)`, `cancelUploadingSource(fileId)`, `deleteDownloadedDocumentSource(fileId, path)`, `deleteFailedDocumentSource(fileId)`, `downloadFileSource(fileId)` or `startConvertingWorkerSource(fileId)`. It hands the result to `Single.create`, subscribes on `Schedulers.io()`, observes on the main thread, and adds the disposable to `disposables`. Most of the downstream `DisposableSingleObserver`s are inline objects, and I am leaving them alone.

The credits save is the odd one out. It ends in an anonymous `DisposableCompletableObserver` whose `onComplete` and `onError` are both empty. Nothing names that observer, and an error there disappears without a trace in the code.

My plan is to give every subscription body its own type. These are `CancelDownloadingSubscribe`, `CancelUploadingSubscribe`, `DeleteDownloadedDocumentSubscribe`, `DeleteFailedDocumentSubscribe`, `DownloadFileSubscribe` and `StartConvertingSubscribe`. Each is constructed with the same arguments the old helper took, in the same order; for the downloaded-document delete that is fileId and then path. Each should implement `SingleOnSubscribe` with the same element type the caller already expects: `String` for most, and `JsonObject` for the download. The credits save gets a named `SaveUserCreditsCountObserver`.

I prefer types over keeping the factory functions. The functions give nothing a name that a reader can follow from a stack trace, and they cannot be referenced or instantiated independently of the model. A class per operation keeps the `Single.create(...)` call sites almost unchanged, so the threading and the disposal into `disposables` remain visibly the same.

I also considered folding the credits observer's empty body into a plain `subscribe()` call, but I am not doing that. RxJava's default error handling for a bare `subscribe()` would then take over where today the error is simply dropped. Keeping an explicit observer preserves the current contract. With the anonymous object gone, the `DisposableCompletableObserver` import is no longer used in this file and can go.

The catch is what the new types can reach. The old helpers probably lived inside the model and touched its state: Realm, WorkManager tags, and perhaps the presenter callback. The new types probably need to be inner classes, or to be given whatever they use, so that their bodies behave exactly like the bodies they replace. I still need to check where each old `...Source` function is defined and delete it once nothing calls it. Otherwise dead duplicates stay behind.

Edge cases are mostly about not drifting. The downloading-cancel doc comment talks about cancelling work "for the same document", and the failed-document delete notes that deletion work carries only its group tag. The moved bodies must keep that tagging and cancellation behaviour exactly. The emitter should still signal success or error on the same conditions, because the unchanged observers react to both.

A test should drive these flows end to end through the app. Cancelling a download, deleting a downloaded or failed document, downloading and converting should each produce the same visible result and the same WorkManager state as before. Saving credits should not crash or surface anything when the backend fails. The Robolectric harness that launches `MainActivity` against the stub backend looks like the right place for those checks.